The `getSlotList` method in the Thyrocare appointment date fragment names its parameter `responsetModel`. The name is misspelled, which makes the code harder to read and search. I want it spelled correctly, with no change to how slot lists are built from the response.

Right now `getSlotList` takes a `ThyrocareSlotListResponseModel` named `responsetModel` and loops over `responsetModel.getItems().getSlotList()`. Each map entry becomes a `SlotList`. The stray "t" is only a typo. Because the parameter is local to the method, the only place that has to follow the rename is the single use in the outer for-loop header. Callers pass the argument by position, so they are unaffected. Nothing outside this method refers to the parameter name.

I'll rename it to `responseModel`, which matches the type name. I'm not tidying anything else in the method: the odd space before the parenthesis and the date-key conversion stay as they are, so the change stays purely cosmetic. No behaviour changes, so no new test is needed. A successful compile, plus any existing test of slot parsing, covers it.